In the folders browser, long-tapping a folder selects it, but the play, queue, add-to-playlist and share actions only cover individually selected compositions. Users want a selected folder to count too, with its compositions played, queued, added or shared, so whole folders are easy to act on.

The class comment on LibraryFoldersPresenter says that selected compositions can be played, queued, added to a playlist, shared, deleted, or cut and pasted. Nothing in it says what happens to folders in the selection. The only edit to this file is to that comment, so the behaviour itself must already exist or be implemented elsewhere. I should check that before I document it. The new text should say that play, queue, add-to-playlist and share also take in the compositions of selected folders. Delete and cut-and-paste still apply only to selected compositions, because removing or moving whole folders is a separate and riskier operation.

Edge cases worth noting are empty folders, nested subfolders (whether their contents count is unclear and needs a look), and mixed selections of folders and compositions. If there are tests, they should pin down that a mixed selection expands to the union of compositions and that delete still ignores folders.